Screens reach the backend through two different client singletons, both named HttpClient but in the http and network packages. Chat screens like CompanyChatActivity, along with discovery, collections, topics, gifts and albums, don't agree on which one they use. Every Retrofit service should be created from one shared client. Then request setup lives in one place, and callers no longer depend on which HttpClient they imported.

Right now CompanyChatActivity builds ChatService with HttpClient.getInstance().create(...) from the http package. It does this in groupListRequset, which fetches the group list for the current page, and in relateGroup, which links a group by its incoming id. Other screens import network.HttpClient instead, so the app has two entry points that do the same job. I want every call site to go through RetrofitUtils.getInstance().create(...). Only the import and the factory call change. The service interfaces, the arguments (page, incomingGroupId) and the QfCallback handlers stay exactly as they are. Keeping the same getInstance().create(Class) shape lets me do a mechanical swap without touching any response handling.

The risk is configuration drift. RetrofitUtils still needs a look to confirm it uses the same base URL, converters and interceptors that the QfCallback<BaseEntity<...>> parsing relies on. After the swap I also need to search for any remaining imports of http.HttpClient or network.HttpClient. A test should check that getGroupList and relateGroup still send the same parameters and still reach onSuc and onAfter with correctly parsed entities.